The stretchy zoom scroll view can get stuck stretched. If a gesture is cancelled, for example when a parent intercepts it, the header never springs back to its normal size. It also snaps back on ordinary taps that never zoomed. The styled attributes it reads are also never released. The view should always settle cleanly.

Right now the constructor reads contentResourceId from the TypedArray returned by obtainStyledAttributes and then never recycles it. That leaks a pooled resource every time the view is inflated. I'll call recycle() once the resource ID has been read. In the touch handler, only ACTION_UP resets zooming and animates zoomView's layout params back from their current width. ACTION_CANCEL falls through to nothing, so a cancelled drag leaves the view enlarged and zooming still true.

I'll let ACTION_CANCEL share the ACTION_UP branch instead of duplicating the restore animation. I'll also guard that branch with an early break when zooming is false. Without the guard, every plain tap or normal scroll release would start a spring-back animation on a view that was never stretched. A test should check three things: the view returns to its original size after a cancel mid-zoom, an up event without zooming leaves the layout params untouched, and a normal up after zooming still animates back.